When a pause, play, volume, music check or download request fails in the VelleDex device screen, nothing tells the user. The error is dropped silently, or for the music check it is only printed to the log. Any of these failures should show up in the view, carrying the error's message, so users know the action did not work.

Right now onPauseError, onPlayError, onVolumeError and onDownloadError are static methods with empty bodies. The error lambda in checkMusic only calls printStackTrace. So the view never learns that a request failed. The handlers are static, which means they cannot reach the presenter's view field, and that is probably why they were left empty. The fix is to make them instance methods and have each one call view.onFail(error.getMessage()). The checkMusic lambda keeps its printStackTrace and also calls onFail, and the Javadoc should say that errors now reach the view. I am reusing the view's existing onFail so that no new callback shape is needed. I should confirm that the view interface declares onFail(String).

Edge cases: getMessage() can be null for some throwables, and onFail has to cope with that, so I need to check how the view handles a null message. Callbacks come back on the main thread and stop at the view's destroy event, so calling the view from these handlers should be fine.

Tests should mock the view, make each request fail with a throwable that has a known message, and verify that onFail receives that message.